The view-binding classes (HomeActivity_ViewBinding, WebViewActivity_ViewBinding, the fragment and adapter bindings, and others) look up their views through a project-local ViewFinder helper in a `binding` package. Some call findViewAsType and others findRequiredViewAsType. They should use the view library's own lookup so every binding behaves the same way, with required-view semantics. That drops the dependency on the local helper and keeps the bindings in line with ButterKnife's Unbinder contract.

Right now HomeActivity_ViewBinding imports binding.ViewFinder. It fills toolbar, drawerLayout, navigationView, layOtherAppsRoot and layOtherApps through ViewFinder.findViewAsType, passing the root view, the id, a "field '…'" description and the expected class. Other bindings, such as ReferralActivity, EmptyActivity and SecondFragment, already call ViewFinder.findRequiredViewAsType. So the local helper has two entry points used inconsistently, and its exact semantics for a missing view or a wrong type still need a look. These classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its ids, descriptions and types and only the receiver and method change. I prefer this to keeping ViewFinder or making findViewAsType delegate: one lookup path, owned by the library the classes already depend on.

The edge case is behaviour. A required lookup should fail loudly with the field description when a view is absent, where the old findViewAsType may not have. Any layout that lacks one of these ids, for example a variant without lay_other_apps, would now crash at bind time. Each such layout probably needs checking. The same swap applies to every *_ViewBinding class, and once no callers remain, the binding package can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also assert that unbind clears the fields and that a second unbind throws.